The QR code generator writes the complete payload to the debug log just before encoding it. That payload includes the camera password, the DDNS password and, for the Wi‑Fi code, the Wi‑Fi key. Anyone who can read the device logs can see these credentials in plain text. Keep the "before qr:" log line, since it is useful for debugging, but mask every secret in it. The QR content itself must not change.

Right now each builder in QrCode formats `rowstring` and then passes that same string to `Log.d("before qr:", ...)` before `createQrCode(rowstring, 300, 300)`. Whatever goes into the QR code therefore also goes into the log. That includes `password` and `ddnsPassword` in the first two builders, and in the Wi‑Fi builder the value at the fifth position, which sits between `info.encryption` and `info.dhcp` and is probably the key. I don't want to drop the log entirely, because the field order and the non-secret values (model, version code, ports, SSID, addresses) help when diagnosing scanning problems.

The simplest approach leaves `rowstring` alone and builds a second string just for logging. It uses the same format pattern and arguments, except that each secret becomes "*". One alternative is to mask with something like replace() on `rowstring`. I'm avoiding that because it would break if a password is empty or matches other field text. A shared helper would be neater, but the three format patterns differ, so inline formatting keeps the change small. The risk is that the log pattern drifts out of sync with the real one. I need to check that "*" lands in a %s slot and that every %d still receives an Int. A useful test asserts that the QR payload is unchanged and that the logged text contains no password value. Other places that log these credentials probably need the same treatment and should be checked.